When a train class detail is shared, the share type is set as a bare number, 4. Nothing tells the reader what kind of share this is. The intent is to share the article as a webpage with URL, title link and image, and the code should say so in a way that tracks the ShareSDK value.

Right now the share setup in TrainClassDetailActivity fills in sharedParams with article_url as both the URL and the title URL, plus image_url. It calls setShareType(4) before setting image_url. That 4 is a magic number. I have to remember that it means a webpage share in ShareSDK, and if the SDK ever renumbers its types this line would quietly send the wrong kind of share. The ShareSDK Platform class already defines named share-type constants, and SHARE_WEBPAGE is the one for the link-plus-image card this screen builds.

I'll import cn.sharesdk.framework.Platform and pass Platform.SHARE_WEBPAGE. I could add a local constant, but that would just duplicate the SDK's own value. Behaviour should stay the same, assuming SHARE_WEBPAGE is 4 in the SDK version we bundle. That is worth confirming. A quick manual share to a chat platform should still show the webpage card with its title link and image.